Screen configurators and views import core MVI types under local aliases. ScreenEventHub is imported as ScreenHub, ScreenEventHubDependency as Navigator, and SingleHubOwner as EventEmitter. As a result the same type has a different name from file to file, and "Navigator" suggests routing when the type is really an event-hub dependency. Every use should read as the real type name so the code is easier to search and understand.

In this login configurator, ScreenEventHub is imported as ScreenHub. That alias then shows up in the return type and constructor call of provideEventHub, and in the eventHub parameter of provideBinder. Other screens repeat the same pattern, and a few of them also import ScreenEventHubDependency as Navigator. That name is misleading, since nothing about the type is about navigation. Searching the codebase for ScreenEventHub misses every aliased use, and readers have to keep the mapping in their heads. There are no name clashes that would need an alias, so the plain import works. Changing the alias in one place would not help, because consistency is the whole point. So I drop the aliases and write the real names everywhere: ScreenEventHub in the login, filters, password recovery, SMS code and auth SMS code configurators, ScreenEventHubDependency where Navigator was used, and SingleHubOwner in CatalogFragmentView.

This is a pure rename at use sites. The Dagger-provided types, LoginFragmentEvent::Lifecycle, and the bindings themselves stay the same. The thing to check is that each file compiles, because any use site still spelled with the old alias would break. It is also worth searching the rest of the project for leftover "as ScreenHub", "as Navigator" or "as EventEmitter" imports. No new tests are needed beyond a successful build and the existing screen tests passing.